The FIDO executor's call dispatch repeats the same wrapper four times, once per method shape (Function, TripleConsumer, and both QuadConsumer forms). Each copy runs the call on the looper's thread, catches any throw, and resumes the waiting coroutine with null. The copies sit inside very long one-line expressions, so they are hard to read and could easily drift apart. I want that shared wrapper to exist in one place. Every method shape must keep behaving exactly as it does now, including how a failed call ends up as ERROR.

Right now, the `when (method)` block in the executor builds its result with `suspendCoroutine<Result<T1>?>` in each branch. Every branch does the same thing inside: it starts `launch (handlerDispatcher)` on a dispatcher built from `Handler(looper)`, wraps the real call in a try, and on any `Throwable` calls `Log.getStackTraceString(t)` and resumes the continuation with null. Only the body of the try differs. The `Function` branch resumes with the value `apply(context)` returns. The `TripleConsumer` branch passes a `FidoListener` whose `onResult` resumes. The two `QuadConsumer` branches do the same, with either a `FidoProgressListener` (when `request?.fidoTask` is `FidoTask.PREPARE`) or the `fidoRequest`.

The problem is pure duplication. The dispatch-and-catch scaffolding is copied four times into single lines that are already crowded with anonymous listener objects. If someone changes the failure handling in one branch, they can easily miss another. The comment above the block promises that a throw resumes with null and that `convertResult` turns that into ERROR. That promise only holds if all four copies agree.

I plan to add a small local function inside the method. It takes the continuation and the call as a `() -> Unit`. It launches on `handlerDispatcher` and keeps the same try/catch that resumes with null. Making it local lets it capture `handlerDispatcher` without passing it in, and it keeps the helper next to the only code that uses it. Its parameter type needs `kotlin.coroutines.Continuation`, so I have to add that import. I also considered a helper that wraps `suspendCoroutine` as well and returns the result directly. That does not fit well, because every branch body needs the continuation itself, either to resume with a direct value or to resume from inside a listener. Passing `cont` into the helper and keeping `suspendCoroutine` at each call site keeps the branch bodies nearly identical to what they are today. The helper's expression body returns the launched `Job`, which no caller uses. That is harmless.

This is meant to change no behavior. The catch still only calls `Log.getStackTraceString` and resumes with null, exactly as each copy does now. The PREPARE path still forwards progress as index 0, sending "" for a null message. Transaction id -1 is still passed everywhere. The outer try/catch around the `QuadConsumer` branch keeps returning the same ERROR result with "Failed execute FIDO...". Any change to the error handling itself belongs in a separate change.

I need to keep one thing in mind. A branch might resume the continuation through its listener and then throw afterwards. In that case the catch would try to resume a second time. That ordering is the same before and after the extraction, so the refactor neither introduces it nor fixes it. I should also check that `launch` still resolves against the class's coroutine scope when it is called from a local function. It should, since the local function is in the same scope as the previous inline calls.

Tests should cover each method shape separately. For a Function, the returned value comes back unchanged. For the consumer shapes, the listener's result is what the coroutine receives. For every shape, a throw from the call produces a null result that becomes ERROR. The PREPARE variant should show progress arriving at index 0, with "" when the message is null. It is also worth checking that the call actually runs on the given looper's thread.